Several methods and fields carry a stray "2" suffix, for example MainApplication.getInstance2, Resources.loadMenuResources2, releaseMenuResources2, GameProfile.save2, loadLevel2 and setupGame2. Their log messages already use the plain names, so the code and its trace output disagree. Callers and tests should use the plain names, with no change in behaviour.

Right now ScreenMenu gets the application through MainApplication.getInstance2(), loads its menu assets with Resources.loadMenuResources2(), saves with GameProfile.save2() before stopping the app, and frees assets in startGame2() through Resources.releaseMenuResources2(). The Log.enter strings inside those Resources methods already read "loadMenuResources()" and "releaseMenuResources()", so the suffix is probably a leftover that makes the code harder to search and misleads anyone reading the logs. I could keep thin wrappers under the old names for compatibility, but every caller is inside this project, so renaming everywhere at once is cleaner than carrying aliases.

The renames cover the declarations (the instance field and getInstance in MainApplication, the Resources loaders, GameProfile.save and loadLevel, and GameScreen's private helpers) and every call site: Game, GameScreen, GameScreen2, TextRenderer's static initializer and the profile test. ScreenMenu's own startGame2 still has a suffix, and whether it clashes with another method needs a look before I rename it. Behaviour must not change. The existing profile test, updated to call save(), should still pass, and a full compile proves that no caller was missed.